When a merchant withdraws from the settlement balance, the app does not tell the backend the arrival configuration, meaning how or when the funds should arrive, and the backend expects to receive it. The transfer request should carry that choice through to the server, so withdrawals settle the way the merchant intends.

TurnOutActivity's submit path shows the loading dialog and calls setShopTransfer with the token, amount, password, account id, type, the logged-in mobile and the verification code. Nothing else is sent. The endpoint business/api/report/setShopTransfer needs an arrivalConf form field. So the Retrofit method in SettleMentManageApi gets a trailing String parameter mapped to @Field("arrivalConf"), and this call passes the activity's arrivalConf value as the last argument. Putting it last keeps the existing field order and leaves the other call sites easy to update. I still need to check that no other caller of setShopTransfer breaks when the signature grows.

I still need to confirm where arrivalConf gets its value in the activity, and what it holds when the merchant hasn't chosen anything. If it is null, Retrofit probably leaves the field out entirely instead of sending it empty, so I should confirm the server accepts that. Success and failure handling stays the same: the page closes on success, and on failure only the dialog is dismissed so the user keeps their input. A test should submit a withdrawal against the stub backend and check that the request carries arrivalConf together with price, accountId, mobile and code.